The location conversion helpers no longer match the location DTO and the shared utilities they sit on, so callers and the build fail. The LocationV2DTO builders still pass the old timestamp and id parameter names. Provider and navigation-method enum lookups use the wrong helper. The coordinate check still relies on an isNull() call. One builder makes its random id differently from the others. The conversions should produce the same DTOs as before, under the current field names and utilities. Blank or missing coordinates should still give no LatLng, and unknown provider strings should still fall back to UNKNOWN.

The mappers build LocationV2DTO in several places: Location.toLocationV2, Place.toLocationV2ForApiRequest, Location.toLocationV2WithProvider, LatLng.toLocationV2 and AndroidLocation.toLocationV2. All of them fill a generated id and, except LatLng.toLocationV2, a best-effort time and, where one exists, a timestamp. They currently use the names bestEffortTimeUtcMillis, id and timestampMillis. The DTO is moving to recordedAtMs, locationId and timestampMs, which fits the recordedAtMs already read from the driver location in LocationMapper. So I rename the arguments at every call site and keep the values as they are: time ?: 0L in Location.toLocationV2 and Location.toLocationV2WithProvider, currentTimeMillis() in the Place builder, and the raw Android time. The Place and LatLng builders never passed a timestamp, and they still won't.

For id generation, LatLng.toLocationV2 is the only builder that calls the gb normalized() extension. The rest, except the Place builder, use lowercase(). It is unclear what normalized() does beyond lowercasing. I switch it to lowercase() so its UUID string is formatted like the other lowercased ones, and drop the import. The Place builder still passes the raw UUID string without lowercasing, and I leave that alone. For enum parsing I use Enums.valueOfIgnoreCase with the same class, input and default (ProviderDTO.UNKNOWN, NavigationMethod.COORDINATE). I still need to check whether it takes a null input the way the old helper did. In LocationMapper, navigationMethod and the place provider string can plausibly be null or mixed case.

toLatLng currently returns null when the coordinate is null or reports isNull(). I replace that check with a comparison to LatLng.empty(). That only holds up if LatLng's equality compares coordinates and if empty() is exactly the sentinel that isNull() used to detect. I should confirm both before relying on it. Otherwise a sentinel built another way could leak out as a real coordinate. The companion change in LocationMapper builds LatLng directly in place of AccessibilityMapper. It also uses named arguments for placeProvider and spotPlaceProvider, so the two providers can't be swapped by position.

Tests should pin down a few things. toLatLng must return null for an empty location and the exact coordinate otherwise. The DTOs from Location and AndroidLocation must carry time in both recordedAtMs and timestampMs, and 0L when time is null. locationId must be a lowercase UUID in the LatLng builder. An unrecognised or differently-cased provider string should resolve to a known value or to UNKNOWN, and should not throw.